Some local variables in the workout plan screen have names that don't say what they hold. In the copy-week dialog setup the arguments bundle is just called "b". In the code that starts a workout from a plan day, the workout built from that day is called "day1", which wrongly suggests it is always the first day. These names make the launch logic harder to follow and easy to misread during review. They should be renamed to describe their contents. The screen must behave exactly as it does today: no change to keys, flags or saved data.

In showCopyWeekDialog the dialog's arguments go into a Bundle named b. It gets the plan id under the plan-id key and is passed to setArguments before the dialog is shown. The longer method that launches a workout asks WorkoutPlanHelper's createWorkoutFromDay for a Workout and stores it in day1. That Workout is used in both branches. In the custom-day branch the code fetches or creates a WorkoutData and, inside a Realm transaction, sets the plan name on the Workout. It also compares its getDay() against the plan's current day and copies its name onto workoutData.getWorkout(). In the other branch it sets the plan name and attaches the Workout to a fresh WorkoutData. The name day1 is misleading because the object stands for whatever day was passed in. That matters most in the current-day comparison, where a reader could take it as a check against day one.

I'm renaming b to args and day1 to dayWorkout. I picked dayWorkout over something like workout because the method also works with workoutData and workoutData.getWorkout(). A bare workout would be easy to confuse with the managed Workout inside workoutData, which in the custom path may be a different object from the one just built. dayWorkout makes it clear this is the one built from the day. The same cleanup of unclear local names is happening in a few other places, such as the analytics handle in RateExerciseActivity and the start time in StartEndCard. This file is only part of that pass.

This is a rename and nothing else. Every use of day1 has to be updated, including the one inside the transaction and both setWorkout calls. Any use missed would simply not compile, which is a useful safeguard. I must not touch the intent extras, the bundle key string, the FLAG_ACTIVITY_SINGLE_TOP flag, the order of statements inside the begin/commit transaction, or the unused planId parameter of showCopyWeekDialog. The parameter looks odd, but it is out of scope here.

No new test is really needed, because behaviour should not change. If one exists or gets written, it should check two things. First, the copy-week dialog still receives the plan id under the same key. Second, launching a plan day still gives WorkoutData the plan name, the reset timing fields, and the correct current-day flag for both custom and non-custom days.